The `addAD(Activity)` helper in `AdControl` looks up the ad container twice. It fetches `R.id.adLayout`, null-checks it, then fetches the same view again and null-checks it a second time before building the banner. The duplication adds a needless level of nesting and two explicit casts, and it makes this short helper harder to read and maintain. I want the helper tidied so the container is looked up once and guarded once. Its behaviour must stay exactly as it is: the same banner, the same live-ad request, the same logging listener, and nothing done when the layout is missing.

Right now `addAD` calls `context.findViewById(R.id.adLayout)` and casts the result to `RelativeLayout` into `layout`. If that is non-null, it calls `findViewById` for the same id again into `adViewLayout`, casts it again, and checks it for null again. Only then does it create an `AdView` with `AdSize.BANNER` and the publisher id string and add it to the layout. After that it builds an `AdRequest` with `setTesting(false)`, calls `loadAd`, and attaches an `AdListener` whose five callbacks only call `Log.e` with tag "test". The first variable `layout` is used for nothing except its own null check. The second lookup can only repeat the first, so the inner check is pure duplication.

My plan is to collapse this into a single lookup assigned straight to `adViewLayout`, guarded by one `if (adViewLayout != null)`. I also want to drop the explicit cast and rely on the generic `findViewById` to infer `RelativeLayout` from the assignment. That only compiles if the project builds against an SDK or base class where `findViewById` is generic. Activity gained that at API 26, so I still need to check the compile SDK in the build configuration. If it turns out to be older, I keep the cast and make only the structural change. I am not changing anything else, such as the publisher id placeholder or the testing flag. The job is to remove redundancy, not to revisit ad configuration.

The edge cases stay as they are. When the activity's layout has no `adLayout` view, the method still returns without side effects. When the view exists but is not a `RelativeLayout`, a cast failure still happens at the assignment, as it does today. The listener body and its log strings move outward by one indentation level but keep the same content. I also drop the stray blank lines around the old block. Callers pass an `Activity` as before, so no call sites need to change.

A test only needs to confirm that behaviour is unchanged. It should run `addAD` on an activity whose layout contains a `RelativeLayout` with id `adLayout` and check that one `AdView` child is added. It should also run `addAD` on an activity without that id and check that nothing is thrown and no view is added.